Shared worker instances and helpers, such as the light, file and M20 workers, the screen graphics, resource loading, connection closing and quitting, are reached through a separate class called Main0 rather than through the MIDlet class Main. That split makes callers and tests juggle two names for one application. Everything should be reached through Main, including quitting, and the behaviour should stay the same.

Today the backlight tests drive Main0.lightWorker: they set keep-lit on and off, and they start pulsing twice with 20 and then 5000. They then check the mc.BlNokia holder threads and DeviceControl.lastLevel. Production code does the same kind of thing: FileWorker closes its streams and connections through Main0, and M20Worker draws with Main0.graphics and quits through Main0.quit(), even though it already gets the MIDlet from Main.instance. I am folding Main0's statics into Main, so every reference has to switch over. I prefer that to keeping Main0 as a thin forwarder, because a forwarder would keep the two names this is meant to remove. The displayed screen was tested as an instance of Main0. That Canvas probably now lives elsewhere, perhaps an inner class, so MainTest should assert only that the current displayable is a Canvas and should import it.

In this test file the change is purely a rename. The assertions stay the same: one BlNokia holder while lit and none after switching off, a newer keep-lit replacing the older thread, and pulsing from the first start only. These tests should still pass unchanged, which shows the move kept behaviour intact. MainTest should still see the same worker types and the quit-and-restart cycle. The remaining Main0 users in other files still need a look, so nothing keeps compiling against the old class.